The dependency factories, such as the one building AuthenticationRepository, extend a base class and implement an interface whose names are unclear. They should present themselves as the standard Kotlin lambda and two-argument function types, so code expecting an ordinary function accepts them and readers recognize them.

Today AuthenticationRepositoryFactory extends j_2<AuthenticationRepository> and implements p_2<b, a_2, AuthenticationRepository>. It is a singleton exposed through INSTANCE. Judging by its type parameters, p_2 is probably a two-argument function from b and a_2 to the repository, and j_2 a lambda base class, but neither name says so. I am switching the factory to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and keeping the same type arguments. I am not writing a local wrapper around j_2, because that would keep the unclear types in use. The sb.i_2 and sb.v_2 imports stay as they are.

The same switch has to happen in every sibling factory: Otp, Home, LocalDataSource, Login, Token, Api, the remote data sources, Service and Passcode. Otherwise the factories mix two function types. I still need to check two things. First, the constructor's super call has to match Lambda's constructor, which probably takes an arity of 2. Second, the invoke method has to satisfy Function2. A test should check that INSTANCE is a Function2 and that invoking it still returns an AuthenticationRepository built from the AuthenticationRemoteDataSource entry.